The content display activity no longer builds. It calls helpers that do not exist: the related-content list, screenshot and image sharing, a toast, the content and error layouts, a download-state check and the unlock-option tap. It also marks the bookmark callbacks as overrides when no supertype declares them, and it treats the empty view's root as a swipe-refresh layout without checking. The screen should compile again and keep its behaviour. Related items should list, or the empty view should appear when there are none. Errors should offer a retry, screenshots should still share, and offline content should count as downloaded only when finished.

Right now the activity fails to compile in several separate places. The related-content fetch runs on `Dispatchers.IO` in `getLifecycle().coroutineScope`, and the Kotlin `lifecycle` property is the cleaner form of that accessor. The empty-view branch sets `disabledSwipe` directly on `binding.layoutContent.emptyView.root`, but that root's static type is probably not `MSwipeRefreshLayout`. `bookmarkQuestion` and `removeBookmarkQuestion` are marked `override`, yet the listener the class implements declares no such methods. The body also calls things that are not defined anywhere: `setRelatedContentList`, `takeAndShareScreenshot`, a three-argument `shareImage`, `toast`, `showContentLayout`, `showErrorLayout`, `DownloadTask.COMPLETED` and `unlockOptionCoroutine`.

I want to fix the activity in place rather than reshape its call sites, so each fix matches the way the code already calls it. I'll keep the bookmark methods as plain functions with empty bodies and drop `override`. Deleting them could break other callers, and that still needs a look. The listener itself gains `onScreenCaptured` and `updateScreenParams` with default bodies, and the delegate gains `setContentId`, `setCourseID` and `stopScreenshotDetection`. The activity's existing calls into the delegate should then resolve.

For the swipe flag I'll upcast the root to `View` and then safe-cast it to `MSwipeRefreshLayout`. A direct cast could throw, and casting straight from a type that looks unrelated invites a compiler warning. The catch is that if the root is not that layout at runtime, the flag quietly does nothing. Pull-to-refresh would then stay enabled on the empty view, so I'd like to check the layout's real root type.

`setRelatedContentList` takes a nullable response and an optional `loaded` flag that defaults to false. It shows the empty view when there are no contents and hides it otherwise. It fills `listView` with a simple adapter of titles, using an empty string for a missing title. A tap opens the item through `ContentNavigator.openContent`, does nothing when `conId` is null, and falls back to an empty course id. The analytics event is logged only when `loaded` is true. `showErrorLayout` makes the error view visible, hides the content and runs the retry on a tap. `showContentLayout` just makes its view visible. `unlockOptionCoroutine` logs the unlock tap on the main dispatcher.

Sharing needs care. `takeAndShareScreenshot` and the new `shareImage(activity, bitmap, text)` both end up calling a single-argument `shareImage(file)`, which probably exists elsewhere in the activity; I still need to confirm that. The three-argument version writes a JPEG at quality 90 to `share_image.jpg` in `externalCacheDir`, which can be null, and it ignores `text` entirely. So shared text is dropped, and callers should know that. `DownloadTask.COMPLETED` is set to -2. The intent is that online content never compares equal to it, but whether any content type really uses -2 is something I still need to verify.

Tests should pin these down. A null or empty response should show the empty view, and a non-empty one should hide it and give the adapter one row per item. Tapping a row whose `conId` is null should open nothing. The related-view event should fire only when `loaded` is true. `showErrorLayout` should hide the content and call the retry once per tap. The image-sharing overload should write the file into the cache directory before it shares. A compile check of the activity against the updated listener should confirm the stray overrides are gone.